Fragments build their lazy view models through several different owner-producer helpers (OwnerProducer, OwnerSupplier, ViewModelOwnerProvider) that all take an integer selector and the fragment. This duplication makes the wiring hard to follow. All fragments, the password-create screen included, should use one shared producer with unchanged behaviour.

In ChangePasswordCreateFragment the viewModel field is built with NE0.T(TM.NONE, new ViewModelLazyFactory(this, new OwnerProducer(15, this), null, 27)). The other settings-password fragments do the same with OwnerProducer. Other screens use OwnerSupplier or ViewModelOwnerProvider in the same constructor slot, each with an int and the fragment. The three helpers seem to be parallel switch-style producers that differ only in name. I am folding them into ArgsHolder. I am not keeping one of the old names, because none of them fits every call site well, and I would rather have one class than re-point two of them.

The risk is the selector number. ArgsHolder has to send 15 to the same branch that OwnerProducer sent it to. The same goes for 16, 17, 0, 3, 7, 8, 9 and 11 at the other sites. The helpers may have numbered their branches independently, so I need to check that no two of them used the same number for different owners. In this file only the imports and the producer's class name change, and the factory's trailing 27 and null stay as they are. A test should create each affected fragment's view model and check that its type and scope are the same as before.